When a banner loads but yields neither a view nor usable native info, or the native adapter comes back null, the loader never reports success or failure. The caller then waits forever. Such a load should fail cleanly with a "no ad" error, and the unusable SDK banner should be released.

Inside the load callback, the loader wraps the SDK banner in a BannerAd and calls onLoadSuccess in two cases: when bannerAdView is non-null, or when nativeAdInfo is set and getNativeBannerAdpter returns an adapter. Every other path just falls out of the callback. The existing comment even admits that neither onLoadSuccess nor onLoadFail runs. So a request can hang with no terminal callback, and the wrapped SDK banner is never destroyed.

I want every path to end in exactly one terminal callback. I'll return right after each onLoadSuccess. Any path that falls through then calls ad.destroy() and onLoadFail(AdConstant.AdLoadError_NoAd). Early returns keep the failure handling in one place at the end, instead of adding an else to each nested branch. I'll update the comment to match. A test should cover three cases: no view and no native info, native info with a null adapter, and the two success paths. The failure cases must fail once with AdLoadError_NoAd, and the success paths must not also fail.